In BTDevice, the server-selection callback uses misleading names. The parameter of selectServer is named mSelectListener as if it were a member field. The listener interface declares onBtSelectServer with meaningless parameter names b, s and s1. Anyone implementing or reading the callback has to dig through the code to learn that these are a success flag, the server name and the server address. The names should say that directly, with no change in behaviour.

selectServer takes a BTDeviceSelectServerListener and reports back in one of three ways. If Bluetooth permission is missing, it shows a toast and calls onBtSelectServer(false, null, null). If the dialog returns OK, it passes address.length() > 0 along with the name and address. On cancel, it passes false with two empty strings. The parameter is called mSelectListener. That m prefix is what the class uses for fields such as mActivity, so it reads as a member even though it is a local captured by the anonymous DialogGetRemoteServerListener. The interface method names its arguments b, s and s1, which hides that the second is the name and the third the address. Mixing them up in an implementation would go unnoticed.

I'll rename the parameter to selectListener and update its three uses. I'll rename the interface arguments to success, name and address, matching the dialog's own onOK(name, address). Java parameter names are not part of a method signature, so implementers elsewhere compile unchanged, though their own parameter names are probably worth a look. Other loosely named parameters in the project are getting the same clean-up. The null-versus-empty-string difference between the permission path and the cancel path stays as it is, since this work only renames. A behaviour test would still pin down all three paths exactly as they are today.